The WAN info reporting formats its broadband link speeds and utilization figures with the device's default locale. On devices set to locales such as German or French, values like "50.0" come out as "50,0". Whatever consumes these exposed values probably expects a dot as the decimal separator, so the output breaks or is misread depending on the user's language settings. The formatted numbers should look the same on every device, whatever its locale.

Right now WanInfo builds its exposed numeric strings with String.format("%.1f", ...) and no locale. That covers the utilization value computed from bitsDelta and timeDelta, and the scaled values for BROADBAND_LINK_PROVISIONED_DOWN, BROADBAND_LINK_PROVISIONED_UP, BROADBAND_LINK_MAX_DOWN and BROADBAND_LINK_MAX_UP. The no-locale overload uses Locale.getDefault(), so the decimal separator follows the user's language setting. The comments already state the intended output, such as "50000" becoming "50.0" and utilization formatting as "10.0". That output only holds on dot-decimal locales.

I'll pass Locale.US explicitly to every one of these String.format calls and add the java.util.Locale import. Locale.ROOT would also work. Locale.US reads clearly and gives the same dot separator. I don't want to set the default locale globally, because that would change behaviour elsewhere in the app. Switching to DecimalFormat would be a bigger change for no gain. The NumberFormatException on non-numeric input and the pass-through for keys without a scaling rule stay the same. A test should set the default locale to something like Locale.GERMANY, then check that "50000" for the provisioned keys gives "50.0", "100000000" for the max keys gives "100.0", and utilization still uses a dot. It should restore the default locale afterwards.